In the review list, the server reports an item's saved state as any non-null value in `collect`. That raw value is overwritten in place with a boolean, so one field holds two meanings of different types. Saved state should be a proper true/false that other code can rely on.

In the three places where ReviewListCallback builds ReviewParentModel groups, each item gets `item.collect = item.collect != null`. The comment above the first one says the server sends `collect` as any non-null value when the item is saved. The code then reassigns that same property to a Boolean. So `collect` is probably typed loosely, perhaps as a nullable Any, and after the callback runs it can hold either the server payload or a Boolean. Code reading it has to guess which one it is getting.

I'll give the item model a separate `isCollect` Boolean and set it from `item.collect != null`. That keeps the raw server field untouched. I prefer this to changing the type of `collect`, because the server contract stays as it is. All three sites need the same change. The model also needs the new field, probably with a default of false. Any adapter or binding that reads `collect` as a Boolean, and any toggle that writes it, still needs a look so it switches to `isCollect`. A test should check that a non-null `collect` gives `isCollect` true, a null gives false, and `collect` keeps its original value.